The HudBar constructor's parameter names say the wrong thing. The third image is actually the knob graphic, not a "cap bar", and several integer parameters are never read. Anyone building a HUD bar is misled about what to pass. The signature should describe what each argument is really used for.

In the HudBar constructor, the third image parameter is called capBarImg. Its only use is building this.knob as a Sprite with arguments 10, 2, 0, 2, which is then centred over endCap. So it is the knob image. The parameters capBarCols, slidingStartCapCol and slidingEndCapCol suggest column-based cap slicing. Within the constructor only width is read, and those three never affect layout. Both start and end caps come from startCapImg. The names imply a behaviour the code doesn't have.

I'll rename capBarImg to knobImg and update its one use when building the knob. I'll mark the dead ints as unused, unused2 and unused3 rather than removing them. Dropping them would change the constructor's arity and break every caller, which I still need to check. Renaming keeps the signature and behaviour identical, so existing tests covering knob placement and trackWidth should pass unchanged.